Sound effects are chosen by bare byte numbers scattered through the game code: item pickups use (byte) 4, 3 and 2, and attacks, footsteps, gunfire, explosions and the motorbike use other numbers. Nobody can tell which sound a number means, and changing a sound's slot means hunting down every literal. Each call site should say what it plays, with the actual sounds left unchanged.

In the item pickup code, logic.playPoolMusic is called with (byte) 4 when the first function value applies, with (byte) 3 for the life-percentage bonus, and with (byte) 2 for items 7, 9 and 8 (money and medal). The same pattern runs through the role, canvas, script-role and role-manager code: 7, 8 and 18 for attacks, 19 and 20 for footsteps, 12 and 13 for the two guns, 5 for explosions, 16 for the motorbike. I want named constants in GameData, which GameItem already implements, so the names resolve without qualification: getItemExMusicID, getItemLifeMusicID and getItemMoneyMusicID here. The medal pickup keeps sharing the money sound.

The names must be declared as byte, or as constants that fit playPoolMusic's parameter, and their values must match the old literals exactly. Otherwise the wrong pool slot plays. I also need to check that no leftover literal calls remain in other files. A test should check that each named ID equals its former number, so pickup, attack and effect sounds stay the same.